Restarting a slice's source reader can hang. When a reader has just been asked to stop and a new start arrives, the starting call waits for the old reader forever, so playback of that slice freezes. The restart should wait only until the old reader has really exited, then continue, with still at most one reader per slice.

The start path, probably a synchronized method on FileSlice, finds a stopped slice whose sourceThread is still set and calls sourceThread.join() while it holds the FileSlice monitor. Both exit paths of the reader runnable end with synchronized (FileSlice.this) { sourceThread = null; }, so the old reader cannot finish while the starter holds the lock and joins on it. That is a deadlock. A join with a timeout would only hide the problem and could let two readers run at once. Instead I wait on the monitor, which releases it, in a loop while sourceThread is still the remembered old thread and that thread isAlive(). Each exit path calls notifyAll() right after it clears sourceThread. I clear sourceThread afterwards only if it still points to the old thread, so a reader that was registered meanwhile is not dropped. The shouldStop() recheck stays in place.

wait() needs the monitor, so I still need to confirm that every caller holds it. A test should stop a slice, start it again while the old reader is still exiting, and check that the start returns and only one reader runs.